Key handlers across the screens and tasks take a route-step object and read a field named for an end index as the key's action code. The names are wrong for key input, so the dispatch code is confusing to read. Key handling should take a properly named key event, with the action exposed under a clear name, and behave exactly as before.

Today onKeyUnhandled in this bubble takes a RouteStep. It treats endIndex 8 (or the '#' character) in state 2 as the trigger for onFirstAction. In the other branch it checks endIndex 7 when the state is non-zero. Those numbers are clearly key action codes, not indices into a route, so the type and field names mislead anyone reading the key path. I'm retyping the parameter to KeyEvent and reading its action field instead of endIndex. I'm not adding an accessor or keeping an adapter, because the rest of the key path already reads the raw field directly. A straight rename keeps every comparison value identical.

This override has to match the abstract onKeyUnhandled in BaseContentScreen and the InfoBubble version. So the same change goes there and into handleKey, findIndex and every other key handler, including the synthetic event built in handleKey. Any remaining caller that constructs or passes a RouteStep to these handlers still needs a look. Tests should confirm that codes 7 and 8 and '#' still trigger the same actions.